The delete confirmation in the saved QR codes screen builds its dialog by poking unclearly named fields on an opaque builder type (b_2.a_2 and AlertController.b_2 with fields like f, g, h, k). That makes it hard to tell what the dialog shows or does. It should use the standard AndroidX AlertDialog builder API, with the same message, cancelability, buttons and listeners, so it is readable and matches the other settings dialogs.

Today SavedQrCodesDeleteListener builds the dialog through b_2.a_2 and writes straight into its params object. Judging by what each field is given, f is probably the message (are_you_want_to_delete), k the cancelable flag, g and h the positive label (yes_delete) with DeleteRecordClickListener, and i and j the negative label (no) with DialogDismissListener. It then shows the dialog through builder.a(). The behaviour is fine, but nothing about it is readable. The settings listeners are moving off raw AlertController params in the same way, and ResultMenuClickListener drops the same b_2 builder, so this file should follow.

I'll use AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then call create().show(). I'll pass the string resource IDs rather than resolving them with getText, because the builder loads them from the same context. Writing to the public P params of the real builder would still work, but it keeps the fragile style I want gone. The existing comment stays true: deletion runs only from the positive button, and since the dialog is cancelable, back or a tap outside dismisses it without deleting. The imports change from AlertController and b_2 to AlertDialog. A test should pin down the message, cancelability, both button labels, and that only the positive button triggers DeleteRecordClickListener.